The bottom sheet dialog does not span the full screen width. It shows only as wide as its content, even though it is meant to be a full-width panel docked at the bottom with rounded top corners. It should fill the width and keep its height fitted to its content.

Today the SheetDialog constructor sets up the window in one place. It gives it a drawable with only the top two corners rounded, bottom gravity, and then a MATCH_PARENT by WRAP_CONTENT layout. The size is lost, though. This dialog's window is floating, and when its decor is built it probably resets the width and height to wrap_content. That happens after the constructor runs, so the sheet ends up as narrow as its content. The background and gravity are not affected. Only the size is reset.

The fix is to set the layout again after the decor exists, and onStart is the right hook for that. It runs on every show, after the window has been made, so the value stays. I keep the background and gravity in the constructor and move only the setLayout call, with a short comment explaining why it lives there. Changing the theme to a non-floating one is another option, but it would change more than the size. A test should show the dialog and check that its window width equals the screen width while its height still wraps the content.